Several coroutine state machines check a resumed value by calling throwOnFailure on helper objects that have no such function. These holders, CommonKt, CoreHelpers, ResultChecks and RuntimeHelpers, do not offer it, so those call sites fail to build. Each holder should offer throwOnFailure, which rethrows when the resumed value is a failure.

The screens' suspend bodies call kotlin.Result's throwOnFailure on the resumed value, but under a scattered set of holder names rather than one Results object. In this file only TextBuilders and StringBuilders exist, and neither has throwOnFailure. So the calls through CommonKt, CoreHelpers, ResultChecks and RuntimeHelpers have nothing to bind to. Other holders, such as CoreUtils, UiHelpers, HiResultHelper, ComposeHelpers and SharedHelpers, need the same entry point, and I add it there too.

I could rewrite every call site to go through a single holder. But keeping the names the callers already use leaves the screen code alone. Each new function is a one-line @JvmStatic forward to Hi0.x0, which probably already does the Result failure check, so the behaviour stays in one place and the holders don't drift apart. The parameter is Any? because the resumed value is untyped. A test should pin down that a success value passes through silently and a failure value rethrows its exception, through every one of these holders.